The onboard-credit-bin FaaFS user mutation class does not build against the Apollo runtime. It imports its runtime types from short packages `ra` and `va`, whose origin is unclear, and it declares itself as our schema type `Mutation`, not as an Apollo operation. Because of this, the Apollo client probably cannot execute it. It should use the real Apollo runtime API so it compiles and runs like the other generated operations.

Right now the class pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter` from `ra` and `va`. I can't tell what those packages are. It also implements `com.zalvetec.graphql.apolloGateway.type.Mutation<Data>`, and its `Data` extends `com.zalvetec.graphql.apolloGateway.type.Mutation.Data`. That schema type is what `rootField()` reads `Mutation.type` from. It is not an operation interface, so a client expecting `com.apollographql.apollo3.api.Mutation` probably won't accept this class. Sibling operations have the same problem, some with `ra`/`va` imports and some with `apollo`/`apollojson`. I'll fix them together so they stay consistent.

In this file I point the five imports at `com.apollographql.apollo3.api` (with `JsonWriter` from its `json` subpackage). I switch both supertypes to the fully qualified `com.apollographql.apollo3.api.Mutation`. I keep the `type.Mutation` import, because the compiled root field still needs the schema type's `type`. Writing the Apollo interface fully qualified avoids a name clash with that import, and I don't need an alias. `id()`, `document()`, `OPERATION_ID` and the plain-String `onboardCreditBinFaafsUser` field all stay as they are.

Checks: the module must depend on the Apollo api artifact. The adapter and selections classes this file references may import the same odd packages, so they need a look too. A test should build the mutation, pass it to the client's mutation call, and confirm that `serializeVariables` writes `input`. It should also confirm that the response adapter parses `onboardCreditBinFaafsUser` as a String and that `id()` still returns the unchanged hash.